Hot-air balloons keep arriving in the landscape while it is paused. After the landscape stops playing, a new balloon can still show up once the fiesta delay runs out, so a paused scene does not stay still. Pausing should stop new balloons from coming at all. Resuming play should bring them back as before. This matters because a paused landscape is expected to hold still, and content appearing while paused looks like a bug. The behaviour also needs a test so it does not come back.

In BalloonLayer.doPlay, a pause stops fiestaTimer, but the code then falls through and calls scheduleNextFiesta in both cases. The comment there says that when paused, isFiestaAllowed or the stopped timer decides whether a new random delay starts. Going by the symptom, that guard does not hold: pausing still schedules the next fiesta, and a balloon arrives later. I will not try to make scheduleNextFiesta aware of the pause state. The cleaner fix is to return straight after stopping the timer when isPlay is false, so the pause path never reaches the scheduling code. On play, scheduling still runs as it does now, and the comment needs rewording to describe only the play case.

For the test, the existing BalloonLayerTest builds a Renderer, a LandscapeContext set to a daytime moment, a Landscape with its view, and a nest, all inside one test. I am moving that setup into a private helper that returns the single BalloonLayer, and keeping renderer and landscape in lateinit fields so both tests can use them. The existing fair-weather test then only calls the helper.

The new test records the layer's child count at attach time, because attaching can already bring one balloon. It then calls landscape.setPlay(false) and idles the main Looper for 2701 seconds, which is just past the 2700 s within which the fiesta timer brings a balloon. The count must not change. After setPlay(true) and another 2701 seconds, the count must be higher. The second half checks that resuming still restarts the timer, since returning early on pause must not break play.